The background task that restores hidden images is hard to read and review. Its locals and parameters have opaque names: flag and flag1 for the failure and "something was restored" states, obj1 and obj for the task parameters and result, hiddenimageinfo for each image, and restoreclicklistener for the listener. A reader has to trace every assignment to learn which boolean means what. I want the names to say what they hold, with no change in behaviour. Restored images should still leave the list, directory stats should update the same way, and the failure toast should appear under the same conditions.

Today doInBackground copies parent.activity.images into a working list called remaining and walks it with an iterator. For each checked HiddenImageInfo, it calls HiddenMediaStore.restoreImage. On success it removes the entry from the iterator, adds it to restored and sets flag1. On failure it sets flag. After the loop, if flag1 is set, it updates the directory stats with remaining.size() and the path of the first remaining image, or with 0 and an empty path when none remain. It returns flag as a Boolean. onPostExecute then casts that result to decide whether to show the s_hide_restore_fail toast. The logic is fine. The problem is that flag and flag1 differ only by a digit and sit next to each other, so it is easy to swap them when reading or editing.

I'm renaming by meaning. flag becomes failed, because it is what the task returns and what drives the toast. flag1 becomes anyRestored, because it only gates the stats update. The parameters become params and result, the loop variable becomes image, and the constructor argument becomes listener. The temporary hiddenimageinfo1 only feeds a single call, so I'm inlining it as a cast of remaining.get(0). I'm keeping the declare-then-assign shape of the booleans and the iterator structure as they are. Reshaping the loop would risk a behaviour change in what should be a pure rename.

The cases to keep intact are the ones the comments already describe. A failed restore must stay in the list and stay checked. The stats path must come from the first entry left after removals. When every checked image restores and none remain, the count must be 0 with an empty path. Nothing restored must mean no stats call at all. The inlined get(0) is still guarded by the size check, so it cannot run on an empty list.

HideImageAddTask has the same shape, with flag and flag1, hashmap and obj. I'll apply matching names there: failed, anyHidden, item, rootItem, params, result and listener. That keeps the two tasks readable side by side. A test should pin the unchanged behaviour. It should check that a mix of succeeding and failing restores leaves only the failures, that the return value is true exactly when any restore fails, and that the stats are updated with the right count and first path, or with 0 and an empty string.